The captcha dialog in the real-name authentication screen, which shows when verifying or removing a real name, still uses the old captcha classes from the user-center SDK package. Other screens in the account module are being moved onto the shared account captcha component, and this screen should use that component too. Otherwise the old SDK package cannot be retired, and the app has two captcha implementations. The dialog should open and report results exactly as it does now, with the same handler, size and HTML.

AuthenticationFragment imports CaptchaPageResponse and UCVerifyCaptcha from com.platform.usercenter.sdk.captcha. In two places it opens the captcha dialog through UCVerifyCaptcha.getVerifyCaptcha().startCaptchaDialogActivity. The first is before verifyRealName. The second is inside the remove-real-name flow. Both pass the activity, the fragment's handler, captchaEntity.dialogSize, captchaEntity.html and true. The captcha now lives in com.platform.account.captcha, where the singleton accessor is getInstance() and the launcher is openDialog. So the work here is to switch both imports and both call sites over to the new package.

I keep the argument order and values the same, and the other call sites being migrated pass the same five arguments to openDialog. The handler should therefore keep receiving the captcha result the way it does now. I still need to check in the new class that the message it sends back, and the meaning of the boolean flag, match what this fragment's handler expects. Both call sites also build a local dialogSize from the screen size and then pass captchaEntity.dialogSize instead. That oddity is outside this migration, so I leave it alone rather than change the behaviour.

The same move runs through ThirdAccountBindFragment, PasswordValidateDialogControl and FragmentSafeValidatePsw. Any remaining references to the sdk.captcha package elsewhere need a search before that package can go. A test should confirm that both flows, verify and remove, open the captcha dialog. It should also confirm that a successful captcha result still reaches presenter.verifyRealName or removeRealName through the handler.